The view binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.tv_cancel` in the GPS switch popup binding). This does not match the project's generated resource class, which exposes view ids as `R.id.*`. The bindings need to reference ids the standard way so they compile against the real resources and keep binding the same views as before.

In `PopSwitchGpsBinding`, the bind step casts the root to `RelativeLayout`. It then checks four ids in order with `ViewBindings.findChildViewById`: `llt_gps_switch`, `tv_cancel`, `tv_confirm`, `tv_title`. Each lookup first assigns the id to `id`, so a failed lookup breaks out of `missingId` and the error names the first missing view. Every reference goes through `R.ViewIds`. The id nested class on a generated R is `id`, so these references probably don't resolve. The fix is a plain rename to `R.id.<name>` in both the `id =` assignment and the lookup argument, keeping the same names, order and control flow.

I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The same rename applies to the other binding classes: `FragmentMatchBinding`, `PopCountryItemBinding`, `SetAccountPwbBinding` and `BaseDialogBinding`, plus the other files that reference `R.ViewIds`. Mixed-case names like `et_Confirm` have to stay exactly as they are. Afterwards, a search for any leftover `R.ViewIds` is worthwhile. A test should inflate the popup layout and check that binding succeeds. It should also check that removing `tv_confirm` makes the error report that id.